The handler subclass that AlipayRtcClient uses for its message loop keeps its change-redirect hook in a public static field with an unclear single-character name. Its sibling classes (the audio data observers, the error listener, the renderer events adapter and the stall-report runnable) have the same problem. Anyone reading the handler or wiring a redirect into it cannot tell what the field is for. The field should get a descriptive name that matches its type, the same name in every one of these classes. The handler's behaviour, with or without a redirect installed, must stay exactly as it is today.

Right now the constructor of AlipayRtcClient$4 reads the static field 支 into a local ChangeQuickRedirect, and so do __handleMessage_stub_private, __handleMessage_stub and handleMessage. If the local is non-null, each hands off to PatchProxy.proxy with its own index string ("0" for the constructor, "2", "1" and "3" for the three methods). The methods return early, or skip the private body, when the result reports isSupported. The logic is fine. The only trouble is that the field's name says nothing, and the same name appears in $41, $39, $42, $37 and $43$1, so the whole cluster reads badly.

I'll rename the field to match its type and change every read site to use the new name. I'd rather not leave the field alone and wrap it in a descriptive accessor: the field is public static, and an accessor would keep the bad name exposed as well as add a second way in. A comment alone wouldn't help anyone grepping for the hook. The null checks, the index strings and the early-return conditions all stay the same, so behaviour is untouched.

The risk is outside code that refers to the field by name. Because it is public static, something may assign it directly or find it by reflection with a string literal. I still need to search the project for those uses and update them together. The sibling anonymous classes need the same rename in the same pass so they stay uniform, along with any others not yet touched. A test should check three things: with the field null, the handler still builds and handleMessage runs its normal path; with a stub redirect whose result reports isSupported, handleMessage returns before logging; and reflection finds the field under its new name.